The quick-start app picker in CurAppView still calls AppSelect4QuickStartDialog through its old setter and listener methods. The dialog now exposes a different API, so this view no longer builds. It should keep working as before: it fills the dialog with the local app list and refreshes the shown app name when the user picks an app.

Today CurAppView builds an AppSelect4QuickStartDialog inside apply. When localAppList is non-null, it passes the list with setCurAppList. It then registers an anonymous OnAppSelectedListener through setListener, and its onSelected(index, widget) sets tvName to widget.appName ?: "" and does the rest of the refresh. The dialog has moved to Kotlin properties: curAppList and listener, plus a listener interface OnQuickAppSelectListener with onAppSelected(index, widget). The old calls probably no longer resolve.

I will only adapt the call site. I assign curAppList inside the existing localAppList?.let, so a null list still leaves the dialog's default alone. I assign listener to an object of the new interface and keep the callback body as it is. I won't add shims to the dialog to keep the old names, because that would leave two APIs to maintain. Any other callers of the dialog still need a look. A test should check two things: the local list reaches the dialog, and choosing an app updates tvName, falling back to an empty string when appName is null.